The photo pager adapter does not compile against PhotoView 1.2.4, and its page-removal method has a name that ViewPager never calls. Paging past the offscreen limit should remove the old page's view cleanly, and the class should build against the library as it is.

PhotoPagerAdapter extends PagerAdapter and implements a PhotoViewAttacher listener. It marks onOutsidePhotoTap with @Override, but PhotoView 1.2.4's OnPhotoTapListener has no outside-tap callback, so the annotation breaks the build. Its page-removal logic sits in a method with the unclear name c(ViewGroup, int, Object). That is the signature of destroyItem, but under that name it overrides nothing, so ViewPager never reaches it. PagerAdapter's default destroyItem probably throws once a page leaves the offscreen window.

I am renaming c to destroyItem and keeping the PatchProxy guard and the removeView call inside it as they are. For onOutsidePhotoTap, I am dropping the annotation and leaving a comment that nothing calls the method. I am not upgrading PhotoView just to make the override valid. A test should swipe across more pages than the offscreen limit and check two things: no exception is thrown, and each destroyed page's view is removed from the container.